The game type presenter still loads game types through the old getGameTypes request and the old subscribe path. Other presenters now use the ApiClient service. It should load the full list of games and their levels through the same service and subscription path, so behaviour stays consistent.

Right now loadGameTypes calls activityComponent.getGameTypes() and hands it to subscribe. It passes each emitted List of GameTypeAndLevelResponse.DataBean to view.onGameTypesLoaded through MySubscriber. The list goes through unchanged, so it may be empty, and failures are handled by MySubscriber's defaults. Presenters such as GrowthPresenterImpl and RegisterPresenterImpl are moving to ApiClient.apiService and subscribe2, and this presenter is still on the old endpoint name and the old path. I'll switch the call to getAllGamesAndLevels and route it through subscribe2. The onNext callback and the forwarding of the list stay as they are.

I also import ApiClient to match the other presenters. I still need to check where this presenter's activityComponent gets assigned, and whether that is ApiClient.apiService, because the constructor isn't in the part I'm editing. A test should confirm that a returned list, including an empty one, reaches onGameTypesLoaded unchanged. It should also confirm that errors still follow MySubscriber's handling.